This binding class does not compile cleanly. Every `updateRegistration` call passes a bare `null`, and the compiler cannot tell which overload is meant. The sport and title text values also come from a helper in the material textfield package whose name says nothing about what it does, so nobody can tell what those fields show. I want the class to build without ambiguity errors, and I want those two text values to come from the project's own file-name utility, the same one the other upload and profile bindings use. The visible behaviour of the form must not change.

Today the binding's update method tests `dirtyFlags` and `dirtyFlagsExtra` against a long series of masks. Each block that fires calls `updateRegistration(n, null)` for slot n from 0 to 33, and some blocks also set visibility locals or derive a text value. In both the main branch and the extra-flags branch, every registration passes a literal `null`. Because every observable here is null, nothing is ever actually registered. The calls only clear whatever listener sat in the slot before. `sportTextValue` and `titleTextValue` are both set by calling `com.google.android.material.textfield.k_2.D(null)`. It is unclear what that name means, and a file-name helper is an odd thing to find in the material textfield package.

The compile problem comes from `updateRegistration` having several overloads, probably for `Observable`, observable lists and maps, and live data. A bare `null` fits all of them, so the call is ambiguous. The fix is to cast every null argument to `androidx.databinding.Observable`. That picks the plain-observable overload, which is the correct one for these slots. I thought about adding a private helper that clears a slot, which would remove the repetition. I decided against it because the sibling bindings write the call out inline, and keeping this class in the same shape makes it easier to compare them. Casting to a different listener type might also compile, but it would route the call through a different registration path for no reason.

For the text values I am switching to `FileUtils.getFileName`, which needs an import of `app.util3.FileUtils`. The achievements and scholarship bindings make the same swap, with the achievements one passing real `ObservableString` contents. That makes me fairly sure the old helper was meant to turn a stored path or name into a display file name. I still need to open `getFileName` and check how it handles `null`. Here it is only ever called with `null`, and it must return something the text views accept, probably `null` or an empty string, without throwing. If it throws or returns a placeholder string, the sport and title fields would suddenly show text where they showed nothing before.

Nothing else in the method should move. The masks, the bits OR'd into `dirtyFlags` and `dirtyFlagsExtra`, and the visibility choices stay as they are. That includes `nameTextVisibility` becoming 0 because `TextUtils.isEmpty` is true for null, and `countTextVisibility` becoming 8 under its mask. Slot 27 appears in both branches, and slot 32 appears in the else branch and again after it. Both spots need the cast, and I must not miss the later second call for slot 32. Slot 2 and slot 13 are registered outside the big if/else, and they need the cast too.

Other bindings have the same bare-null calls and the same helper. At least the scholarship and achievements classes need the matching edit, or the build still fails. I should search the project for remaining calls to `k_2.D` and for `updateRegistration(` followed by `null)`, so nothing is left behind. I also have to confirm that the `ChampionFormBinding` base exposes the overload that takes an `Observable`.

A test should inflate this binding, call the update method after a full rebind, and assert that it runs without throwing. It should also pin the resulting state. The sport and title texts should match whatever `getFileName(null)` returns, the name text should be visible, and the count text should be gone. A separate small test on `getFileName(null)` would fix that null behaviour, so a later change to the utility cannot quietly alter these forms.